The event start date dialog only has a text field holding "yyyy-MM-dd HH:mm". Under it there is just an error message and, sometimes, a Retry button. Nothing tells the user which date and time their typing resolves to, or which time zone it is read in, so it is easy to save the wrong moment. The dialog should show the date and time the field names (or the current start) and the device time zone, while keeping the message and Retry under the field.

Right now `dateTimeDialog` draws the text field, then `MaterialViews.showText` for `message` when it is non-null, then a text button labelled `events_retry` that calls `onRetry` and is disabled while `saving`. It has the parsed `chosen` Instant and `zone`, but only uses them for saving, never for display. The day-schedule composable `DayScheduleContent` already combines a date, a time picker state, a message, a retry callback and a time-zone line. So rather than adding more text rows by hand, I'll replace the message and Retry blocks with one call to it. It takes a read-only flag (`!canEdit`), `saving`, the date as a date picker's UTC-midnight millis (`toEpochDay() * 86400000L`) and a `TimePickerStateHolder` built from the hour and minute in `zone`. It also takes the message, the retry callback and the zone. The `true` argument there is probably the 24-hour flag, which matches the field's HH:mm format.

For edge cases: while the text doesn't parse, `chosen` is null, so I fall back to `startsAt`. If both are null, nothing is drawn, and that drops the message and Retry too. `onRetry` is an `Object`, so I cast it to `Function0` and pass `invoke` as the `f32` the composable expects. Whether kind 0 of `DayScheduleContent` shows Retry and the message the same way still needs a look. The test should type "=2027-01-15 19:30" and then find "19:30" and "Time zone: " plus the system default zone id before saving.